The Calvera settings screen has no working entry for the "open source" page. The about screen (CalveraAboutFragment) can only be reached by code that shows the fragment directly, not by a user in settings. I want a tappable "open source" row in the settings list, using the same info icon, title and colours as the other rows. Tapping it should open the about screen in the main activity. This matters because users currently have no way to see the open-source notices.

The settings card content class still depends on types from elsewhere that don't fit a Compose list. Its colours are Long values and its scope is a CardScope. Kind 0 draws a CardView and reads its scale through FontSizeUtils. Every other kind draws a settingsCard with a null third argument and reads the scale through StoreFragment.toFloatValue, which is imported from the Lansano package. The title comes from wordbook.ui.R, and the click is an OpenCardAction. None of that can be dropped into the settings LazyColumn as a plain composable. That is why the open-source row never appears.

I'll bring the class onto ordinary Compose types. It will take a ColumnScope and Color parameters. The title will come from stringResource against the app's own R, and the scale from settingsState.value. Both branches will draw the same OptionRow, so the only difference left between kinds is the navigation code, 1 or 5. For the click I'll use NavigationLambda once it implements Function0<Unit>, so it can be passed directly as an onClick. I'll keep it under remember(context) so it is rebuilt only when the context changes.

NavigationLambda's own comments say kinds 0 to 2 need a CalveraMainActivity context. If the context is anything else, the click does nothing. That is acceptable in settings, but it means the row has to be built with the activity context. The section wrapper, SearchResultItemContent, needs the same move to Color, State and LazyItemScope. The results list also needs an item that hosts the section.

The settings test should open settings and click the string menu_open_source. It should then assert that the top fragment is CalveraAboutFragment and that its WebView loads the bundled about page. It should not show the fragment directly. I still need to check whether an openSettings test helper exists.